The mall home fragment can't be reached through the app's ARouter-based navigation, because it has no registered route path. Sibling mall screens are being made reachable by path in the same effort. The fragment should also compile cleanly where it looks up its banner view with the full generic type.

EcIndexFragment is only built directly today, for example through EcIndexFragment.instance(type) in FoodIndexActivity. Nothing registers it with ARouter, so other modules that navigate by path string can't obtain it. The sibling screens (order list, refund progress, coupons, shopping cart, the mall activity) are getting @Route annotations keyed to constants in the common EcPath object. So I annotate the fragment with EcPath.EC_INDEX and import both EcPath and ARouter's Route. I use the shared constant rather than a literal path so callers and the declaration stay in sync. I need to check that EC_INDEX exists in EcPath, and that the ARouter annotation processor runs for this module.

Separately, the banner lookup uses findViewById<Banner> with the raw type. Banner is generic, so Kotlin probably rejects the missing type arguments or can't type-check setAdapter(commonBannerAdapter). I'll give the full type, Banner<BannerInfoEntity, CommonBannerAdapter>, matching the adapter's item type. A test should confirm that ARouter resolves EC_INDEX to this fragment and that the banner binds its data.